In GetProfileImageViewModel, `UserFormatType` is imported under the alias `AppConstants`. A reader sees `AppConstants.UserLanFormat` and has to hunt down what it refers to. The type should be called by its own name so the LAN-format check in `loadProfileImage` reads plainly, with no change in behaviour.

Right now the file imports `unnamed.UserFormatType as AppConstants`. `loadProfileImage` compares `homeRepository.getUserFormatType()` against `AppConstants.UserLanFormat.formatType`. On a match it sets an empty success on the profile image source and makes no request. The alias name hints at a general constants holder, but it is really the user format type, so the comparison is misleading to read. The same kind of alias cleanup is happening in neighbouring files, where aliases such as `StubFragment` and `DividerItemDecoration` go back to their real class names.

I'll drop the alias from the import and write `UserFormatType.UserLanFormat.formatType` in the comparison. This is a pure rename: the compared value, the LAN branch and the cached-URL path all stay the same. One thing still needs a look before I rely on the plain name: nothing else in the file should already use `UserFormatType` or `AppConstants` in a way that would clash or be left dangling. The existing tests for the LAN branch and the non-LAN branch should pass unchanged. A test that a LAN-format user gets `Resource.success(null)` and no repository call pins the behaviour down.